The model classes set the HTTP method on their AQuery callbacks with a bare literal `method(1)`. Some calls have comments saying this means POST, and others have none. Readers should be able to see that these requests are POSTs without depending on a comment or on knowing AQuery's internal numbering.

In this file, both request builders add `deptid`, and one also adds `strWeb`. Each then calls `cb.url(url).type(JSONObject.class).method(1)` before `aq.ajax(cb)`. The 1 is AQuery's code for POST, but the only sign of that is a comment above the first call, and the second call has no comment at all. The same literal appears in ExceptionModel, BusinessDailyModel, UserModel and TerminalTaskModel, each with its own wording of that comment or none. I'll use AQuery's own `AQuery.METHOD_POST` constant. It makes the code say what it means, so the explanatory comments can go.

SettingModel needs an `import com.androidquery.AQuery`. It has an `aq` field, but that doesn't show whether the class is already imported. Behaviour should not change, since the constant carries the same value as the literal. A quick check is that the compiled method value is unchanged and that requests still send their params in the body. Other models not covered here probably need the same treatment, and a search for `method(1)` will find them.